The fragment base class and its billing listeners use unclear names: the superclass, the lifecycle overrides and the purchase-result hook don't read like the standard Fragment, RxJava or billing APIs. Subclasses should receive purchase results by overriding `onPayResult`, and the code should be readable.

When a consume succeeds, `ConsumeResultListener` builds an intent carrying `originalJson`, `signature` and `offerType`. It then calls `fragment.onPurchaseResult(0, intent)`. A non-OK response or a null `billingResult` produces no call. In `BaseFragment` that hook is an empty protected method. The class extends `h` and overrides `L`, `N`, `R` and `a`, which tells a reader nothing. I'm moving the base class onto `Fragment` with `onDestroy`, `onDestroyView`, `onStart` and `onViewCreated`, and renaming the hook to `onPayResult`. Subclasses probably expect that name. I'm renaming it outright rather than keeping both names, because two hooks invite one of them being overridden and never called.

Every caller has to move too: this listener and `AcknowledgeResponseListener` both call the hook. Any subclass overriding the old name still needs checking. Without `@Override`, a stale override compiles fine and silently stops receiving results. The behaviour itself stays the same: result code 0, the same extras, and failures still dropped. A test should check that an OK consume reaches a subclass's `onPayResult` with those three extras. It should also check that a non-OK response or a null result leads to no call.